On the online photo detail screen, if a photo cannot be fetched, tapping download or set-wallpaper leaves the progress dialog on screen with no message, and the user is stuck waiting. When the load fails, the dialog should close and the user should see a clear toast: "下载失败" for a failed download and "壁纸设置失败" for a failed wallpaper attempt. Both actions should behave this way, and the second should still work after the first has failed.

Both actions on this screen go through GlideHelper.loadImageBack. Its target only overrides onResourceReady, so the callback runs only on success. Its own doc comment says failures are not reported. The activity probably shows its dialog before starting the load and closes it only inside the callback, so a 404 leaves the dialog up forever. I plan to override onLoadFailed and call callBack.onResult(null). I considered adding a separate error method to ImageLoadCallBack, but that would force every implementer to change. Passing null keeps the interface as it is and matches how a missing bitmap is usually handled. I will update the doc comment to match.

The catch is that every caller now has to cope with a null bitmap. The download and wallpaper handlers in OnlineDetailActivity need to close the dialog and show their failure toasts on null. Any other caller of loadImageBack still needs a look so it doesn't dereference null. For the test, the shared mock server in AppTest should return 404 for any path containing "/missing/". OnlineDetailTest needs its URL template to be a field, so that a single test can open the screen with missing URLs. That test sets VIP and grants write permission so both actions get as far as the load. It then taps download, expects "下载失败" and a closed latest dialog, and repeats with wallpaper and "壁纸设置失败". This also shows that the second action is not blocked by the first failure.